The same "is the device online?" check is copied into several places: the splash screen, the application class (once on the instance and once in its companion), and the interstitial ad manager. There is already a shared Context extension that does it. Every caller should go through that one check, so connectivity is decided the same way everywhere and any later fix lands in one spot.

Right now SplashActivity, CalculatorApplication (both the instance method and the companion one taking an Activity), and InterstitialAdManager each have their own checkInternetConnection body. Each one gets the ConnectivityManager, reports connected if either TYPE_MOBILE or TYPE_WIFI has state CONNECTED, treats a null NetworkInfo as not connected, and returns false on any exception. Context.isNetwork, defined in the splash activity's file, already does exactly this. The copies differ only in small ways: some compare with === against the enum and some with ==, which is the same for an enum; some return from inside try/catch and some accumulate into a result variable. So they are plain duplicates, not variants.

I'm keeping the checkInternetConnection names as one-line delegates to isNetwork rather than deleting them, because callers probably still use them and this keeps the change small. The useful comments move to the shared version. The explanatory comment on isNetwork that pointed at checkInternetConnection gets replaced with the note about a null NetworkInfo. The ad manager keeps its offline-means-no-load note as KDoc. The other files need an import of isNetwork, and their now-unused ConnectivityManager and NetworkInfo imports should go. A test should cover mobile-only, Wi-Fi-only, neither connected, a null NetworkInfo, and a thrown exception, which should give false.